ReqFriendTipsView exposes its add-friend listener twice: once as a Kotlin property and once as a separate setter function. To keep the two from clashing on the JVM, the property's setter has to be renamed. The view should offer a single idiomatic way to attach the listener, and HomeFragment should keep working.

Right now ReqFriendTipsView declares a public var onAddFriendClickListener and also a fun setOnAddFriendClickListener that only assigns that property. Both would compile to the same JVM setter signature. The code avoids the clash by giving the property setter an unusual JVM name through @set:JvmName("onAddFriendClickListenerValue"). The result is redundant and awkward, especially for any Java callers. I want to drop the explicit setter function and the JvmName annotation. The plain property then produces the normal setOnAddFriendClickListener setter by itself. I'm keeping the property rather than the function because it is the idiomatic Kotlin form, and it keeps the Java-visible setter name unchanged.

In HomeFragment, the call to setOnAddFriendClickListener(object : …) becomes a direct assignment, binding.reqFriendTipsView.onAddFriendClickListener = object : ReqFriendTipsView.AddFriendListener. The listener body stays the same, including the msgType check, clearing globalState.homeTipsMessage, and refreshTips(). I still need to search the project for any other callers, in Kotlin or Java, that use the old function or the renamed onAddFriendClickListenerValue setter. A check should confirm that tapping add-friend in the tips view still calls the fragment's listener.